When I open a comment's replies from Me → messages, the parent comment and the replies appear, but the header with the reply count and the sort switch does not. It should show, as it does elsewhere, so readers can see how many replies there are and change their order.

RootBean's three-argument constructor, which takes itemType, args and count, passes false as the third argument to the CommentRootBean super constructor. That header row is probably what carries the "all" label with the count and the sort control. Judging by the symptom, false likely makes the header show neither. The natural fix is to pass true there, rather than adding a special case in the replies screen. Other callers of that constructor will then also get the header shown, so those screens still need a look to confirm that is what they want.

The existing InforCommentActivityTest checks only the parent text "What a derby", the reply "Agreed", and that exactly one item of type 6 is present. I will extend its assertion to also require the string info_all_notice followed by "1", which pins down that the header renders with the served reply count.